String handling across the app still goes through the in-house text.StringUtils helper instead of Kotlin's standard string functions. That helper should no longer be used, so every call site needs to produce the same results without it. The state setter's first-four-characters case is one of those call sites.

In StateSetterLambda, kind 15 checks that the incoming value is a non-null String. It then stores StringUtils.firstChars(4, value), and the comment says this case trims the text to four characters before storing it, unlike the other string cases. The import of text.StringUtils and the firstChars call are the only things linking this class to the helper. The same swap is being made in the other users, such as ChannelImportHandler, SheetContent and RideUtils, so I do the same thing here.

StringsKt.take(value, 4) is the standard equivalent. It returns the first four characters, or the whole string when it is shorter. The argument order is reversed, because the string comes first. I should still check that firstChars also tolerated short input and did not throw, because take does not throw. A test should cover the empty string, a three-character string, exactly four characters and a longer string. The last one should be stored as only its first four characters. After the swap the import changes to kotlin.text.StringsKt.